In the store details score list, reviews with a missing customer name, time, vehicle name or review text sometimes show another review's values. Recycled rows keep whatever text the previous item left behind. Each row should show only its own data, with empty fields appearing blank, so users are not shown misleading reviews.

In ScoreAdapter.convert, each of the four text views (tv_name, tv_time, tv_car, describe) is written only when the item's value passes the TextUtils.isEmpty check. The doc comment says this outright: otherwise the view keeps its previous text. Because BaseQuickAdapter recycles view holders, a row bound to an item with an empty field keeps the text from whatever item used that holder before. The rating and pictures are set on every bind, so they don't have this problem.

The fix I want is to give each condition an else branch that sets an empty string, and to update the doc comment to say the view is cleared. I'm keeping the "车型：" prefix only in the non-empty case, so an absent vehicle shows nothing rather than a bare label. Hiding the views is an option, but it would change the layout, and clearing is the smallest change. A test should bind an item with values, then rebind the same holder with empty or null fields and assert that all four views are empty.